Some comments and names in this screen code make it hard to read. One comment points to "229" for a related condition, but nothing in the code ties it to that line number. A helper takes a one-letter parameter, `p`. Other files use names like `json2` and fully qualified `android.content.Context`. These should be readable and should not drift out of date, with no change in behavior.

In `UnifiedResultCard`, the comment above `scoreText` says a dash is shown unless the report is complete, marked numeric and non-negative. It also says "the same condition at 229" controls the "/ max" suffix. That line number is already meaningless here, since the card sits around line 311, and it goes stale on any edit. I'd rather point to the place by what it is, the score row below, than keep a number up to date. The warning that the two conditions must stay in sync still matters, so I keep it.

`maskPhone` works correctly. It masks only 11-character strings, keeping the first three and last four characters, and returns anything else unchanged. Renaming `p` to `phone` touches only the parameter and its uses inside the function, so callers are unaffected.

In the same spirit, I rename `json2` to `responseJson` in `verifyActivationCode` and use the short `Context` type. `Context` probably needs an import in that file, so I should check it. Nothing here changes behavior. The build succeeding and the existing masking and activation tests passing unchanged should be enough.